Across the app there are redundant casts: values that already have the target type are cast to it anyway. In this activity, the image width and height from getDimensionPixelSize are cast to int. The redundant casts should be dropped so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In the image-cache setup of CarAskPriceResultActivity, mImageWidth and mImageHeight are read with getResources().getDimensionPixelSize for gcp_getcarbybrand_bitmapwidth and gcp_getcarbybrand_bitmapheight. Each result is then wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise and a warning. I drop the cast and keep the call, the resources and the ImageHttpFetcher construction as they are. I won't switch to getDimension with an explicit cast, because that would change the rounding and could change the pixel sizes.

The same cleanup goes through other classes: the matching width and height lines in CollectionActivity, String casts on getString and format results, a View cast on findViewById, a double cast on Double.parseDouble, and generic-list casts. Removing a cast there is only safe where the declared type already matches, so each one needs that check. No test is needed beyond confirming that the build compiles and the fetcher still receives the same dimensions.